The LoRa board's BLE connector is wired wrong. Today it is built around a connection session instead of the power policy, which it needs to hold its dial lock. The provisioner should get a connector built that way, and both factory modules should agree on how it is built.

In ComponentFactory2, case 24 builds a MeshGattConnector from the context and a ConnectionSession taken from the scope. Case 25 then pulls a MeshGattConnector back out of the scope and hands it to the provisioner. The connector that should serve the LoRa board is GattConnector, which takes the context plus a PowerPolicy, because the power policy is what keeps its dial lock. So I make case 24 return a GattConnector and have case 25 resolve it by that key. The local variable name meshGattConnector can stay as it is; only its type changes. The hook that case 25 reads and never passes to LoraProvisioner stays as it is.

The registration in StartupAction under ComponentFactory2 24 has to be keyed by GattConnector as well. Otherwise the lookup in case 25 fails. SingletonFactory cases 24 and 25 get the same construction. A test should resolve LoraProvisioner from a scope that has a PowerPolicy but no ConnectionSession, and check that it gets a GattConnector.